The friends-tab long-press removal test lives in the same class as the friends profile tests, and it interferes with them. Dashboards opened by earlier tests in that class stay resumed, and their friends tabs are still registered for friend updates. When removing a followed player forces the list to refresh, those stale tabs pick up the refresh instead of the dashboard under test. The test needs to run in isolation from the earlier dashboards so that it reliably checks the long-press menu and the removal, while keeping exactly the same checks.

Today the profile test class holds theFriendsTabsLongPressMenuRemovesAFollowedPlayer next to the profile tests. It signs in, makes bob a favorite, creates a game with carl, and opens a dashboard on the third pager page. It then long-presses bob's row and checks that the menu has one item, titled remove_from_friends. It clicks that item, accepts the "unfriend_dialog_tag" dialog, and waits until the favorites set is empty and bob's row is gone. The trouble is that dashboards from earlier tests in the class are still resumed, and their friends tabs still listen for friend updates. The refresh that the removal forces can land on one of those tabs rather than on this one, so the test's outcome depends on which tests ran before it.

I could try to tear down or unregister the old dashboards between tests, but that means reaching into activity lifecycle and listener registration that I would still need to check. Running this one test in its own class is simpler. Each class probably gets a fresh Robolectric environment, so no earlier dashboards exist there. I will move the test body unchanged into a new class. It gets its own @BeforeClass that calls Screen.server(), and it reaches the existing helpers through FriendsProfileTest: store(), friendsTab, row and friendsFragment. Those helpers probably need to be at least package-visible and static for this to compile, which I should confirm. A class comment should say why the test stands alone.

In the profile test class I then delete the method and the imports only it used: AlertDialog, MenuItem and ShadowDialog. The other imports stay because other tests still use them. The moved test should still pin down the single menu item and its title, the dialog accept, the empty favorites set, and the row disappearing from this dashboard's tab.